SignInJobsTest builds its confirmed test account by calling InMemoryUserPool signUp and confirmSignUp directly. AppRunner.signIn repeats the same setup inline. Account creation should be defined once, so that a change to how test accounts are made only needs updating in one place.

SignInJobsTest.registered() builds a confirmed account itself. It signs up through InMemoryUserPool.signUp with an email AuthUserAttribute, then confirms with InMemoryUserPool.lastCode(email). AppRunner.signIn begins with the same two calls before it drives the Welcome and sign-in screens. This duplication is why the test imports AuthUserAttribute and AuthUserAttributeKey. If the way a confirmed account is made changes, both copies have to change together.

I'll take those two lines out of signIn and put them in a public AppRunner.register(email, password). signIn will call it, and registered() will call it too. I'm not reusing signIn itself, because SignInJobsTest needs an account that exists without being logged in, so it can exercise the sign-in flow on its own. After this, the two Amplify attribute imports in the test are unused and can go. The InMemoryUserPool import may still be needed elsewhere in the file, so I need to check before touching it. Nothing should change in behaviour, and the existing sign-in tests passing should be enough to confirm that.